The receiver code that handles USB-debugging checks and download-completion events is full of bare numbers and strings. It has SDK levels like 33, the "adb_enabled" setting key, the "download" service name, cursor column names like "uri" and "status", and download status codes 8 and 16. A reader has to know or look up what each one means, and one code needs an explanatory comment. I want this code, and the similar SDK and intent checks in the related plugin and caller-ID classes, to read in terms of the Android framework's named values. Behaviour must stay exactly as it is today.

Right now the ADB branch reads the global setting under the literal key "adb_enabled", defaulting to 0. It gates the sticky USB_STATE lookup on `Build.VERSION.SDK_INT >= 33`. On older releases it calls `context.registerReceiver((BroadcastReceiver) null, filter)`. The download branch (case 4) pulls the id from the "extra_download_id" extra and fetches the manager via `getSystemService("download")`. It reads the "uri", "reason", "status" and "description" columns and compares status against 8 and 16. A comment is needed just to say that those mean STATUS_SUCCESSFUL and STATUS_FAILED.

Nothing here is broken. The problem is readability and the risk of a typo in a string key going unnoticed. Each literal has a framework constant with the same meaning: `Settings.Global.ADB_ENABLED`, `Build.VERSION_CODES.TIRAMISU`, `DownloadManager.EXTRA_DOWNLOAD_ID`, `Context.DOWNLOAD_SERVICE`, the `DownloadManager.COLUMN_*` names, and `STATUS_SUCCESSFUL` / `STATUS_FAILED`. Using them makes the code self-describing and lets the compiler catch misspellings. Once the status checks read as `STATUS_SUCCESSFUL` and `STATUS_FAILED`, the comment mapping 8 and 16 to those names is redundant, so I'll drop it. I'll keep the comment about pending, running or paused downloads sending code 0, since that still explains the fall-through.

I considered defining local constants in this class instead. That would just duplicate what the SDK already names and could drift from it. Referencing the framework constants directly is the cleaner choice. The cast on the null receiver exists only to pick an overload. `Context` has a single two-argument `registerReceiver`, so a plain `null` resolves unambiguously and the cast is noise. I'll still confirm it compiles cleanly against the project's compile SDK.

The main edge case is making sure every constant resolves to the same value the literal had. Otherwise this stops being a pure rename. The existing comments already tie 33 to the ReceiverCompat path and 8/16 to the two status names. For the setting key, the extra name, the service name and the column names, I'll double-check them against the SDK before relying on them. The surrounding logic stays as it is. That includes the default id of 0 for a missing extra, the `downloadIds.contains` filter, the empty-cursor no-op, and failures putting the description into `fileName` with event code 4.

The same clean-up belongs in the sibling classes so the codebase stays consistent. ReceiverCompat has its own SDK 33 check. The file viewer plugin compares against 28, 29 and 30 and uses the raw INITIAL_INTENTS / ALTERNATE_INTENTS extra strings, and it caches `sdkInt` locals that become unnecessary. The caller-ID code uses 31, a call state of 7 and a permission result of 0. The caller-ID activity's comment requires its SDK tests to stay in step, so all of them should switch together. There's also an unnecessary activity cast in the CallerId plugin. Other files probably have similar literals that still need a look.

For tests, I'd pin the observable behaviour rather than the constants. With ADB disabled, no USB-state lookup happens. On a completed download for a tracked id, event code 3 is sent and the id and URI are removed from their collections. A failed status yields code 4 with the description as the name. Any other status yields 0 with a null name. An untracked id is ignored.